The host-event queuing thread in QueuingHostEvents does not stop reliably on shutdown. Clearing its running flag from another thread may go unnoticed, and interrupting it does not end its polling loop. The thread should exit promptly when asked, so it does not linger after disconnect.

QueueHostEvents loops on a plain boolean `queuing`. It is written from another thread when stopping, but the field is not volatile, so the worker may never see the write and keep spinning. The loop also ignores interruption. The transport's blocking `take()` on hostEventQueue catches InterruptedException, prints it and returns null. That swallows the interrupt status, so the worker treats the null as an empty batch, skips to the next poll and blocks again. Interrupting it only buys one extra lap.

I make `queuing` volatile and have the loop also check `Thread.currentThread().isInterrupted()`. For that check to work, the transport's catch has to restore the flag with `Thread.currentThread().interrupt()` before returning null. Propagating the exception instead would change the method's signature for its other callers, so I leave it as is. A test should stop the thread both ways, by clearing the flag and by interrupting it mid-`take()`, and check that the thread terminates within a bounded join.